Converting an ARGB hex colour string to a number for distance comparisons gives wrong results. The last hex digit is lost, and opaque colours can turn into meaningless or NaN values. Nearby colours should give nearby numbers, and every digit should count.

Right now `argbHexToFloat` takes `substring(1, length - 1)`. That drops the leading `#` and also the final hex digit, so "#ff8800" is parsed as "ff880", which is the wrong colour. It then reinterprets the 32 ARGB bits as a float with `intBitsToFloat`. Any six-digit colour gets an "ff" alpha prefix on its five remaining digits, so alpha lands below the sign bit and fills the low exponent bits. Opaque colours therefore become tiny positive values, and differences between them say nothing useful about the colours. This is the source of the broken distances.

I'll strip only a leading `#` with `removePrefix`, so a string without `#` also parses whole. I'll keep the existing "ff" padding rule for six or fewer digits. For the value, I'll mask with 0xFFFFFF and convert the result numerically. This ignores alpha and keeps a 24-bit value, which a float holds exactly. Alpha no longer affects distance, which seems right for comparing hues. Tests should check that "#000000" gives 0, "#ffffff" gives 16777215, that the last digit changes the result, and that an eight-digit input ignores its alpha.